The static field on GameScreen that holds the current language index is named `phase`. That name says nothing about what the field holds. It is the index, from 0 to 5, into BowlingScreen.langCodes. It chooses the text file, is saved as the first byte of the record store, and when it equals 1 it switches on the " PTS" suffix and the extra sprite frames on labels. Anyone reading BowlingScreen's drawing and save code has to stop and work out what a "phase" is. Tests that set or check the field by name read just as badly. I want the field to carry a name that says it is the language, with no change in behaviour.

Today GameScreen.phase is a static byte that starts at 1. Its own doc comment already calls it the language index, 0 to 5, into BowlingScreen.langCodes. In BowlingScreen it is read in five drawing spots. The first is the "5" label block, which fills a coloured box when it equals 1. Next come the two outlined label drawers and the plain-rect label drawer, which each add a sprite frame when it is 1. The last is the score line, which appends " PTS" only when it is 1. The save routine writes it as data[0], and the load routine reads record[0] back into it and then calls setLanguage(langCodes[phase]). GameScreen sets it to 1 during startup and in the language menu, and steps it up and down in that menu.

The trouble is the name and nothing else. "Phase" makes a reader expect a game stage. Every check like `phase == 1` in the drawing code looks like a state check when it really means "language 1". That makes the five branches hard to reason about. The name is also part of the tests' vocabulary: MenuTest waits for the field to reach 2, and SaveTest resets it and asserts that it loads back as 0. So I'll rename the field to `language` on GameScreen and update every reference across the project in the same step.

I considered adding a named constant for language 1 as well, so the drawing checks would read as something like "is this the default language". I'm holding off. The comment in GameScreen only says language 1 is used until the saved or detected language is known. It does not say which language that is, so a constant's name would be a guess. The rename alone already makes `language == 1` readable. Turning the accessor into a getter would also be too much here, since everything else on GameScreen is a plain static field.

On persistence, only the identifier changes. The byte still sits at data[0] of the 153-byte record, and load still rejects records shorter than 153 bytes. Existing saves therefore stay compatible. The load path keeps indexing langCodes directly with the stored byte. I'm not changing that behaviour in this step.

Every reference has to move together, or the build breaks. That covers the five drawing sites, save, and load in BowlingScreen. In GameScreen it covers the declaration, the startup reset, the loading state that calls setLanguage, the case that reapplies the language, and the language menu states 7 and 8. MenuTest and SaveTest need the same rename. A project-wide search for the old name should come back empty before I'm done. The other tidy-ups travelling alongside are behaviour-neutral cleanups in GameScreen and cMIDlet: the key codes become KEY_NUM0 and its siblings, 400 becomes Player.STARTED, and some redundant null assignments go. They need no extra care.

For tests, the existing ones already pin what matters once they use the new name. MenuTest checks that pressing right in the language menu sets the field to 2 and loads /TEXT_ES.pak. SaveTest resets the field to 1 and restarts. It then checks that the saved value 0 comes back from the record and selects /TEXT_DE.pak, and that the sound question comes straight up. If both still pass, the rename has kept the save layout and the language switching intact.